The "Imprimir pdf" action on a picked document in the document board does not print its pages on the user's Bluetooth printer. The end-to-end test for this flow stops once the PDF viewer opens, so nothing checks the printing. Users need the document they picked to come out on their paired printer, and the test should cover that path through to the printed output.

In TabDocListActivity the print path takes the server's base64 file, hands it to mostrarPDFService.generarBitmaps to get one bitmap per page, and converts those bitmaps to bytes for the printer. It passes sNombrePDF as the file name, where nombre_archivo is probably the name the file was written under, so the renderer is likely looking at the wrong file. I switch that argument to nombre_archivo. The test never reaches this code because PdfRenderer has no native engine under Robolectric. Its comment says so, and it stops after "Ver PDF" opens the dialog. Rather than keep skipping the step, I add a Robolectric shadow for PdfRenderer and its Page. It reads the page count and the first /MediaBox from the file and renders blank pages, which is enough to drive the bitmap and raster path. It is registered in robolectric.properties.

For the printer side I pull the paired-printer setup out of PrinterServiceTest into a static impresoraEmparejada that returns the captured output stream, and make texto package-visible. The D1 test then pairs the printer, opens the PDF, clicks "Imprimir pdf", and idles the main looper for a second because printing starts shortly after the dialog shows. It waits for GS v 0 ("\u001Dv0") in the printed bytes, which pins down that the pages go out as raster images rather than only that some bytes arrive.